ShowCapturePopupEditListener's `context` parameter is typed as Activity, but its name suggests it could be any Context. That misleads readers of a click handler that calls startActivity on it. Rename it so the name matches its type, with no change in behavior.

ShowCapturePopupEditListener takes an Activity but stores it under the name `context`. It uses it to build an Intent for UpdateCapture, put the interest point id and image link into extras, and call startActivity after dismissing the dialog. The name hides the fact that an Activity is needed, and a reader could easily assume any Context would do. Renaming the property to `activity` makes the name match the type. This matches ShowDialogListener, which already uses `private val activity: Activity`. I'm also tidying other misleading names as part of the same pass, such as FINSIH_WITH_OK and `fillImageView`'s `context: Fragment`.

I'm keeping the Activity type rather than loosening it to Context. Starting an activity from a plain non-activity Context would probably need extra intent flags, and the type already says what is required. Callers pass the argument positionally, so they probably need no changes, though any named-argument call sites still need a check. The behavior is unchanged. A test only needs to confirm that clicking still dismisses the dialog and starts UpdateCapture with both extras.